When adding a temporary task, the time dialog's choice of mode is ignored. If someone picks "all day" and saves, the task still goes to the server with time type 2. Picking a time point also does not leave an hh:mm value in the task's time field. The mode the user picks should be kept with the task and sent when it is saved. Editing an existing task should keep its stored mode.

Right now AddMissionActivity does declare a timeType field, but the save path ignores it and calls bean.setTimeType(2) every time. So whatever the user picks in SelectTimeDialogFragment1 never reaches the request. The dialog has the same gap on its side: it only runs initTimeSlot, and the pager is never moved to match the incoming type. That is why the time-point and all-day pages are probably not built. I will give timeType a default of 2 so a user who never opens the dialog still sends what goes out today. Save will then send the field itself. When showMission fills in an existing task, it will copy info.getTimeType() into the field, so editing and saving again does not reset the mode. In the dialog I will build the time-point and all-day pages as well and call setCurrentItem(type). I still need to check that the dialog's confirm callback actually writes the chosen type back to the activity.

The existing date test already fails once on a past-date confirm. I will extend it so it cancels that dialog, reopens the time dialog, picks rb_time_all and confirms. After saving it should check that the request to task/temporary/ajax_save_or_update carries timeType 3 along with today's date. A second test should open a new task, pick rb_time1, confirm, and check that tv_time reads as two digits, a colon, and two digits.